The callable that dispatches Room delete and clear operations by case number no longer matches the DAO classes and Room's statement type. Its local variables are typed with our own sqlite executable type, but the statement a SharedSQLiteStatement hands out is AndroidX's SupportSQLiteStatement. Three cases also name a statement field that the provider, navigation and bank account DAOs do not expose under that name. The dispatcher should compile against the current DAOs and run each case on the intended statement, with the transaction and release behaviour unchanged. Without this, the clear and delete operations these cases serve do not work.

Each case in DispatchCallable casts the target to a specific DAO holder and reads its SharedSQLiteStatement and RoomDatabase. It calls acquire() outside the try and stores the result in a local typed as SqlExecutable from the sqlite package. Inside the try it begins a transaction, executes, marks the transaction successful and ends it. The outer finally releases the statement. Two cases, 10 and 15, keep the row count as a boxed Integer and return it. Case 9 binds parameter 1 to 0L, and the FeatureDaoHolder case binds the string "LUCKY6" to parameter 1, both before the transaction starts.

The first problem is the declared type. SharedSQLiteStatement.acquire() in Room returns androidx.sqlite.db.SupportSQLiteStatement, so assigning it to SqlExecutable only compiles if that type is a supertype of it, and I don't expect that. The bindLong and bindString calls and the execute calls are all methods on SupportSQLiteStatement, so if I change the import and every local declaration, the bodies can stay as they are.

The second problem is the fields. CasinoProviderDao and NavigationDao probably hold the statement these cases need in a field called clearSelectionStatement. BankAccountDaoHolder holds it in deleteAdapter, not deleteStatement. Cases 5, 12 and 9 read deleteStatement, so they either fail to compile or pick up the wrong statement, depending on what those classes declare now. I still need to check each of those three classes to confirm the field name, that its type is SharedSQLiteStatement, and that the statement behind clearSelectionStatement really is the one these cases should run. A clear-selection statement probably updates rows rather than deleting them, so I must not assume an int return where the case discards it. I could rename the fields in the DAOs to deleteStatement so the dispatcher stays uniform. I'd rather not: the names describe what each statement does, and other callers of those DAOs probably use them already.

Most of the edit is mechanical, so the risk is in what must stay the same. Acquire stays outside the try, so release only runs for a statement that was actually handed out. endTransaction stays in the inner finally, so a failure before setTransactionSuccessful rolls back. The binds in case 9 and the FeatureDaoHolder case stay before beginTransaction, on the acquired statement. If any of the three renamed fields is shared with a query that binds other parameters, reusing it from SharedSQLiteStatement's cache could leak bindings. Release should reset those, but I'll look at how each DAO uses the statement.

Outside this class, anything else that still imports sqlite.SqlExecutable needs the same switch, and the DAO holders must expose their statements as fields the dispatcher can reach. Once nothing refers to the old type it can probably go, but I'll search for other uses before removing it.

Tests should run each case against an in-memory Room database. For the cases that return counts, seed three matching rows and check that the result is 3 and the rows are gone. For case 9 and the "LUCKY6" case, include rows that don't match and check that they survive. For cases 5 and 12, check that the effect comes from the clear-selection statement. I also want a test where execute throws: the transaction should roll back, the statement should still be released, and the next acquire should get a statement with no bindings left over.